The market index fetch in Tools copies the HTTP response into a byte buffer with its own hand-written read loop, while the login screen already has a helper that reads a stream fully. Two copies of the same logic can drift apart. The fetch should go through the shared routine and still return the body decoded as UTF-8.

Right now the method opens an HttpURLConnection to MARKET_INDEX_URL with 5000 ms connect and read timeouts. It reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the input, and returns the bytes as a UTF-8 string. Any exception is printed and null is returned. Dorbenia_App_Login.readStream is probably meant to do that same copy, so I will pass conn.getInputStream() to it and wrap the returned bytes in new String(..., "UTF-8"). That keeps the charset and the catch-all null return as they are. It also lets me drop the InputStream and ByteArrayOutputStream imports and add the Dorbenia_App_Login import.

I still need to check two things about readStream. It has to return a byte array and read until the end of the stream. I also need to know whether it closes the stream, because the old loop did, and if it doesn't the connection may hold its resources a little longer. If readStream throws, the existing catch handles it. A test should confirm that a multi-byte UTF-8 body comes back unchanged and that a failed request still returns null.